When the core service disconnects and rebinds, the drain task started by the previous connection keeps running on the single-thread executor. It still holds the old operator reference and keeps taking actions from the delayed queue. Because it blocks forever, the task for the next connection never gets to run. Separately, enqueue and execute read the connected flag and the operator without any visibility guarantees, so an action can be handed a null or stale operator around disconnects. Delayed actions should only ever run against the current, live connection.

Today onServiceConnected hands a fresh doActionsDelayedTask to singleExecutor.execute, passing delayedActions and the current coreLayerOperator. The comment says take() blocks, so the task ends only when its thread is interrupted. Nothing ever interrupts it. onCoreServiceDisconnected clears connected and coreLayerOperator and rebinds, but the old drain task keeps its captured operator and goes on taking from the shared queue. Since the executor has one thread, the task from the next connection sits behind it forever. The old task drains every delayed action into a dead operator.

The fix is to keep the Future from submit instead of using execute, and to call cancel(true) on disconnect. That interrupts the blocked take() and lets the next task start. I could shut down and recreate singleExecutor, but that is heavier and drops any other work queued there. Cancelling the one Future is narrower and fits the comment's "ends when interrupted" contract. This probably depends on doActionsDelayedTask exiting cleanly on InterruptedException rather than swallowing it and looping. That still needs a look.

The connected and coreLayerOperator fields are written in the connection callbacks and read from any caller thread, so I make both volatile. enqueue and execute read connected and then the operator separately, so a disconnect can land between the two reads and pass null to setCoreLayerOperator. Reading the operator once into a local and requiring it to be non-null closes that gap. If the operator is null, enqueue falls back to the delayed queue. execute keeps its current behaviour of silently doing nothing when disconnected. delayedTask itself is only touched from the connection callbacks, which probably share the main thread, so I leave it non-volatile.

A test should do three things. First, connect, disconnect and reconnect, then check that an action enqueued while disconnected runs against the second operator, not the first. Second, check that the first task's thread is interrupted on disconnect. Third, check that an enqueue racing with a disconnect never calls setCoreLayerOperator with null.